In the browse activity test that deletes an image from the slide show and then returns to the browser, the slide show activity stays alive and resumed while the browser receives its result. That does not match a real back press, where the slide show is finished and destroyed before the result arrives. Its still-live pager can keep laying out and interfere with the test. The test should model the real lifecycle so it checks realistic behaviour.

Right now the test builds SlideShowActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the image, then delete, then confirm. After that it hands the slide show's result intent to the browser through receiveResult and scrolls rvItems. The slide show is never finished or moved through pause, stop or destroy. Its view pager therefore stays attached and can still lay out while the browser scrolls. That is not what a user sees: pressing back closes the slide show before its result reaches the caller.

I'll keep the ActivityController from setup() in a local variable and still call get() on it for the activity. After the delete is confirmed, I'll call finish() on the slide show and then drive it through pause, stop and destroy. I'll add a short comment on why, and import ActivityController. The result intent is read from shadowOf(slides) after finish, which should probably still return what was set during the delete. I need to check that this holds. The rest of the test stays the same: the browser receives the result and scrolls, and it asserts on a state where the slide show is fully gone.